Some profile values come out inconsistent depending on which accessor is used. getStringF ignores a locally saved "str_f" value. The profile JSON reads the nickname differently from getNickName. setFlagBits writes its own preference separately from setMode. Every path should agree on the same value.

Right now getStringF always goes to the ConfigService from YYGlobals.getConfigManager() and returns null when that is missing, even if the profile preferences already hold "str_f". I want it to check the profile first and return the saved string if present. I use profileOrNull rather than profile so that a missing profile just falls through to the config path. I test with contains, not with a null default, so a key that is actually stored wins over the config service. The JSON builder reads "nick_name" straight from preferences, so any fallback in getNickName is bypassed. Since getNickName may return null, I map null to "".

setFlagBits writes "flag_bits" directly, which probably lets it drift from whatever setMode stores. Delegating to setMode keeps one write path. I still need to check what key setMode writes, whether it returns the same commit result, and whether any reader of "flag_bits" must move with it. Tests should cover a saved "str_f" overriding the config value, a missing profile falling through, the JSON nickname matching getNickName (including the null case), and setFlagBits followed by the mode getter returning the same value.